Several Robolectric test classes each carry their own private copy of the same navigation helpers: opening a voter from Search or Survey, picking a Home drawer item, and opening the screen an activity just started. The copies have already drifted apart, for example in whether they check which screen was launched. The tests should share one version of each helper so they navigate the same way.

In this print test, openVoter builds SearchActivity, with a nextForm extra when one is given. It waits until mAdapter is set, idles the main looper, and clicks the first row of recycler_searchName. It then builds ViewVoterActivity, or VoterDetailsActivity when nextForm is non-null, from the next started intent. The camera test has nearly the same method, but it also asserts the started class name and this one does not. GroupActivitiesTest and SmsBroadcastTest each keep their own fromDrawer. One of those sets a device id before setup and the other does not, and SmsBroadcastTest also has an open helper. I am moving all of these into AppTestBase as shared helpers: startHome, open, fromGrid, fromDrawer, and a protected openVoter.

Here I only delete the private openVoter and the RecyclerView import that only it used. Every existing call then resolves to the inherited method. That method probably asserts the target class the way the camera copy does, so a print test that lands on the wrong screen now fails on that assertion instead of running further. The print tests that go through openVoter, with and without nextForm, should keep passing. Any other test that calls open or fromDrawer through SmsBroadcastTest should be checked.